The buffet ordering screen is out of step with the shared MVVM activity base and the buffet preferences. The base activity's lifecycle hooks for building the view model and setting up the page have new names, and the preference that turns on "print the order instead of paying" (used for Haidilao return orders) is now read under a different name. The buffet screen should compile again and behave exactly as before: the same binding setup, the same print-order behaviour, the same cleanup.

BuffetActivity currently overrides initViewModel to return createViewModel2() and initView to bind the BuffetViewModel, wire the frozen-divider click, add the main fragment and observe timeoutEvent. Other MvvmActivity subclasses such as PayActivity and the new CaptureActivity now override createViewModel and initData(Bundle). Because the old methods carry @Override, they probably no longer match anything in the base class, so this activity fails to compile, or at least is no longer called by it. I'm renaming the overrides to match rather than keeping old-named shims, because a shim would be a second entry point the base class never calls. The bodies stay the same. The comment in onDestroy about the disposable being null should name initData, since that is where the subscription now happens. The null check stays.

The print-order preference is read in two places here. One seeds setPrintOrderMode on the view model. The other picks the PrintDialog branch when skip-confirm is off. Both move to BuffetPrefs.isHaidilaoReturnOrder, as BuffetMainFragment does, so the button label and the confirm flow keep agreeing with the activity. It's worth grepping for any other caller of the old accessor. A test should pin down that the view model's print mode follows the preference, and that with it set and skip-confirm off, confirming opens the print dialog instead of PayActivityMain.